The Poppins text helpers for Glance widgets take their options under long parameter names: fontSizeSp, fontWeight, isBold and maxTextWidthDp. The widget and design code that passes these options by name wants shorter ones. For PoppinsText that means fontSize, bold, weight and maxWidth. For PoppinsMultiLineText it means sizeSp and weight. Until the names match, every call site has to spell out the old names. The rename should change nothing else: same defaults, same rendering, same bitmap caching, and the empty-input case still draws nothing.

Today PoppinsText renders a string to a bitmap through WidgetThemeHelper.renderTextBitmap and shows it as a Glance Image. PoppinsMultiLineText does the same for a list of lines through renderMultiLineTextBitmap. Each one caches its bitmap with remember, keyed on every input. In PoppinsText the weight defaults from the bold flag to "bold" or "regular". The flag is also its own cache key, because an explicit weight can differ from it. The need is purely about naming. Call sites elsewhere in the widget code probably use the short names, so the declarations have to catch up.

I can't keep the old names alongside the new ones in a second overload. The parameter types and order would be identical, so Kotlin would reject the pair as conflicting declarations, since overloads can't differ only by parameter names. So it is a straight rename. I keep the parameter order and defaults exactly as they are, so positional callers are unaffected. Only callers that name fontSizeSp, fontWeight, isBold or maxTextWidthDp break, and I need to search the project for those and update them. The helper calls into WidgetThemeHelper pass arguments positionally, so those signatures don't move. The two composables end up with different names for size: sizeSp on the multi-line helper, fontSize on the single-line one. I'm matching what callers expect rather than making them uniform. The remember key lists and the comment about the bold key have to follow the rename, or the code won't compile or the comment will mislead.

To verify, the first check is that the whole project compiles, since that catches any stale named argument. Beyond that, a test should confirm three things. With bold set to true and no explicit weight, the weight is "bold". Changing bold alone still produces a fresh bitmap. Empty text or an empty line list still emits no Image.